The `tap` test helper in `ForumAppCase` walks a card's children and reads each row label by hand. The `rows` helper already reads those labels. The two could drift apart on which rows exist. I want tapping to find rows exactly the way `rows` does, and still fail clearly when a label is missing.

Right now `tap` casts the card to a `ViewGroup` and loops from child index 1, which skips the first child, presumably a header. It reads `R.id.row_label` on each row and clicks the first row whose text equals the label. If none matches, it calls `fail("no row " + label)`. That is a second copy of the row-reading logic that `rows(activity, cardId)` probably already has. If the card layout changes, one copy can be updated and the other missed. I'd rather look the label up in the list that `rows` returns, then map the index back to a view.

The mapping is row + 1, so I still need to check that `rows` skips exactly the first child and keeps the remaining children in order. If it filters anything else out, the index would point at the wrong view. `indexOf` returns the first match, so duplicate labels behave as they do now. A missing label becomes `assertTrue` with the same "no row " message. The `fail` import probably has other users, which is worth checking. A test should cover two cases: tapping a label clicks that exact row, and tapping an unknown label fails with the message.